The game canvas currently ignores key presses, key releases and touch input, so nothing reaches the menus or the game loop. Input should be queued for the loop to pick up on its own thread. On phones whose arrow or fire keys send other codes, those keys should still move through and select in the menus.

Right now GameCanvasScreen only flushes graphics and wraps getGameAction; it does not override keyPressed, keyReleased or the pointer callbacks. The menus, such as the title screen's handleKeyEvent and handlePointerEvent, expect events that never arrive. Handling input directly in the callbacks would run menu logic on the system event thread. So I will push events into the new EventQueue instead: keys as a GeometryUtil carrying the code and a pressed/released flag, and pointer events as PointerEvent types 1, 2 and 3 for press, drag and release.

The menus read keypad digits, so I will normalise codes in a small menuKey helper. Codes 48 to 57 and GameMain.softKeyLeft/softKeyRight pass through unchanged. Checking them first keeps a digit from being remapped by getGameAction. Otherwise UP, DOWN, LEFT, RIGHT and FIRE become 50, 56, 52, 54 and 53, and anything else passes through raw. Press and release must map to the same code so a release matches its press. A test should pin down that the arrow codes and the digit codes deliver the same menu key.